In ShareItemTools, the share item label's text size is set by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. Readers have to trust the comment to know what the number means. The call should say its unit plainly, and sizing must not change.

The label text size comes from getDimensionPixelSize on R.dimen.sharesdk_emui_master_body_1. That value is multiplied by mEntity.getFontSizeScaleFactor() and handed to setTextSize with the literal unit 0. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The only thing tying that integer to pixels is the comment above it, and a magic number like this is easy to mistake for "no unit" or to "fix" into SP. That would scale the text a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll keep the comment, but drop the part that explains what unit 0 means, since the constant now says it. The worked example of 16 px at 1.5 giving 24 px stays. The constant resolves to the same integer, so rendering is identical and no other call sites need changes. I'm not planning a new test for this. If one is added, it should check that the resulting text size is still the dimension's pixel size times the scale factor.